Every call in the financial-period integration tests that checks stored periods against the expected ones has to cast `FinancialPeriodsFields.values()` to `Object[]` before passing it to `AssertUtils.contains`. This is clutter, and it hides which fields are compared. The tests should pass the field values directly. The comparison must work exactly as before, checking all fields of each created period against what `readItems()` returns, and it should compile cleanly. This applies here and in the security test that uses the same helper.

Today `FinancialPeriodsIntg` calls `AssertUtils.contains` with the expected list (`createFP2`, `createFP4`, `createFP6`, `createFP10`), the list from `readItems()`, the test itself, and `(Object[])FinancialPeriodsFields.values()`. `FinancialPeriodsSecurityIntg` does the same with `Arrays.asList(finPer1)`. The cast is probably there because the last parameter is an `Object` varargs. An enum array fits that parameter both as the whole array and as a single element, so javac warns about an inexact varargs argument unless the caller casts. The cast changes nothing at runtime, because the same array is passed either way.

I would rather fix this at its source than keep the casts or add suppressions at each call site. If the helper's field parameter is typed more narrowly, probably as an array or varargs of an enum or field type, the plain `values()` call becomes unambiguous. Dropping the casts is then just the cleanup that follows. The helper's new signature, and every other caller of it across the integration tests, still need a look so that nothing is left casting or mismatching. The existing assertions are the test: the four checks here and the one in the security test must compile without the cast. They must still find each created period with all of its fields matching, including the period shorter than a week and the ones created during daylight saving time.